Extracting a subset from a product model should not break just because the model is a bit untidy or reaches outside itself. A product can hold packaged elements with no name, such as an unnamed dependency at the model root. A block can also own a part typed by a class from a separate library model in the same project, where that class generalizes and redefines another library class. In that situation the extraction job should finish with an OK result. The library file on disk should keep its original content, so Bolt still redefines only Screw afterwards. Users keep shared part libraries next to their products and should not see them altered.

The existing breakdown tests only cover tidy models: every member has a name and every type lives inside the product's own resource. Real products are rarely like that. I want one scenario that combines both departures. The first is a nameless packaged element at the model root. The second is a part on Engine typed by a class in another resource that has both a generalization and a redefinition. The goal is to make sure extractSubset runs through cleanly.

I suspect two weak spots, and both still need a look in the breakdown code. Any logic that looks up, compares or builds labels from member names probably assumes names are non-null. An unnamed dependency would then cause a failure there, or a false invalid-model fault. The copying of Engine into the subset also follows the part's type into the library. If the copier chases references such as redefinedClassifiers and generals, it may write back into the library objects. It might also save the library resource with references redirected to copies, and that would corrupt a file the user never asked to change. Whatever I adjust, external resources should be read-only from the breakdown's point of view, and missing names should be handled rather than dereferenced.

I build the fixture in the test itself and do not add a new template. I create Parts.uml through the product's resource set, so it resolves under the platform URI of the "car" project. Then I save both resources and adapt the file afresh, so the product is read from disk the way a user's would be. Bolt both generalizes and redefines Screw, because a copier that handles one reference kind may mishandle the other.

The test should pin down two things. The job result must be OK, and I include its toString in the failure message so a fault is readable. Then I reload Parts.uml independently and check that Bolt's redefined classifiers, by name, are still exactly Screw. That catches both a dangling reference and one redirected to a copy.